Starting a new ad search or filter in the ads list currently cancels every network request in the app, not just the previous ad request. Other loads, such as favorites, end in errors whenever the ad list refreshes. A new ad fetch should abort only the earlier ad request it replaces, and leave every other request to finish normally.

Right now `fetchAds` calls `dispatcher.cancelAll()` at the start. That stops every call queued or running on the shared OkHttp dispatcher. So the point of it, dropping a stale ad request when a new query or filter comes in, also kills unrelated calls. `getUserFavorites` and anything else on the same client fail into their own onError. The cause is that the cancellation is done at the HTTP layer and not per subscription. I could try to tag the ad calls and cancel them by tag. It is simpler to keep a handle on the ad subscription itself. I'll store the `DisposableObserver` that `subscribeWith` returns in a nullable `adsDisposable` field, using `.also`. On the next `fetchAds` I'll call `mCompositeDisposable.remove(it)`, which removes the old observer from the composite and disposes it.

The field starts null, so the first call does nothing. Removing an observer that has already completed is harmless. After this, `dispatcher` may have no other use here, which I should check. A test should start two `fetchAds` calls with a favorites call in flight between them. It should pin down that only the first ad observer gets disposed, that the favorites observer still gets onNext, and that the second ad result is what gets posted.